The menu edit toggle's proximity auto-hide reads the proximity-sensor setting through `getModel().getSettings()`. That accessor no longer matches how the rest of the app reaches configuration. The view should read the setting from the same configuration object used elsewhere, so the hide logic keeps working and stays consistent.

In MenuView, the edit toggle's visibility logic checks `getModel().getSettings().isProximitySensorEnabled()` in two places. One is the outer condition that decides whether the menu is inactive, invisible, or hidden by proximity. The other is the inner check that forces alpha 0 when the phone reports a near reading and the sensor is enabled. Other views such as StartupScreen and TutorialView already go through `getModel().getConfiguration()`, which probably means settings access is being unified there. This view is the outlier and should follow suit.

The fix is to swap both calls to `getConfiguration()` and leave the conditions exactly as they are. The near-and-enabled case should still win over inactive or invisible. I'd rather not refactor the branch or cache the flag, because the goal is behaviour parity. I still need to check that `getConfiguration()` exposes `isProximitySensorEnabled()` and that it returns the same value the old accessor gave, probably the same stored preference. A test should pin down three things: alpha 0 when proximity is near and the sensor is enabled, even while the menu is inactive; no proximity hiding when the sensor is disabled; and the hide-when-active flag still being respected.